The adapter that shows memos uses misleading local variable names. In the bind code, the padding value for each box size is stored in a variable called `dp`, even though it holds a pixel count after conversion from dp. In `onCreateViewHolder`, the inflated item view is called `holder`, even though it is a plain View and not the view holder that gets returned. A reader can easily confuse units or objects. The names should say what the values actually are, and behaviour should not change.

In the binding code, `boxSize` selects one of three paddings: 32, 20 or 40 dp for values 0, 1 and 2. Each branch calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, casts the result to int and applies it to all four sides of `holder.textView`. The comment above already says the value is in pixels and gives the example of 88 px and 55 px at density 2.75. Even so, the variable is named `dp`, which contradicts that comment and invites someone to convert it a second time. Separately, `onCreateViewHolder` inflates `R.layout.my_view` into a local named `holder` and passes it to `new ItemHolder(...)`. That shadows the meaning `holder` has everywhere else in the adapter, where it is an ItemHolder.

I'm renaming only. The pixel value becomes `padding`, which describes what it is used for without claiming a unit. The inflated view becomes `itemView`, which matches RecyclerView's own term for the view a holder wraps. I'm keeping the three branches as they are. I could fold them into one lookup and a single `setPadding` call, but that is a structural change beyond the goal here, and it would also change what happens when `boxSize` has some other value. Right now no padding is set in that case. The locals are block-scoped in each branch, so renaming them cannot collide with anything outside.

Nothing else needs to change. These names are local to their blocks and methods, and no other file depends on them. There is no new behaviour to test. A build plus the existing rendering checks should show identical padding for each box size and unchanged inflation of the item layout.